The lyrics auto-scroll branch of NotificationLoopCoroutine works with the list state through an opaque type, hk1. Its members have unclear names, j().i() and f(index, offset, cont), so nobody can tell what the code measures or calls without guessing. The same value is passed around by other composables and coroutines, and one of them already has to cast to LazyListState. The list state should appear under its real Compose type, with readable member calls, everywhere it is used. This makes the scroll-to-current-line behaviour understandable and type-checked, and it should behave exactly as it does now.

Today kind 1 of NotificationLoopCoroutine keeps an index in count, the list state in state as hk1, and a MutableState flag in argument. When the flag is false, it computes an offset and calls listState.f(index, offset, this), returning early if that suspends. The offset is the low 32 bits of listState.j().i(), turned into an Int, negated and divided by 3, so 900 gives -300. That matches a LazyListState: j() is its layoutInfo, i() is the packed viewportSize, and f is scrollToItem(index, scrollOffset). The value comes from rememberLazyListState, so hk1 is that type, just under an unreadable name.

I am retyping it as LazyListState rather than adding a wrapper or keeping casts at each use. That means the secondary constructor, the create cast and the local in invokeSuspend all change, and the KDoc for kind 1 should say "a LazyListState and a MutableState". The arithmetic stays as it is: the mask and the negate-then-divide are kept exactly, and only the accessor changes to layoutInfo.viewportSize. The call becomes scrollToItem(index, offset, this), keeping the suspended check.

The same type appears elsewhere and has to move in step. In MusicPlayerComposables, j.b() becomes isScrollInProgress. ScrollWatcherOrCountdown casts to LazyListState and LyricsAutoScroll takes LazyListState directly, so the safe cast in LyricsAutoScroll goes away. MultiStepCoroutine's kind 4 calls scroll(...) where it now calls d(...). Any other use of hk1 still needs a look. A test should pin down that the offset for a viewport height of 900 is -300. It should also check that no scroll happens when the flag is true, and that kind 1 still copies count, state and argument through create.